The duration serializer is hard to read and review because its encoder and decoder calls go through unclear single-letter methods (c, v, i, a) instead of the named structure and element operations used elsewhere. I want it to call beginStructure, decodeElementIndex, decodeLongElement, endStructure and getSerialName directly, like the neighbouring serializers, so its intent is obvious. Encoding and decoding of durations must behave exactly as before.

Today deserialize opens a composite decoder with decoder.c and loops on composite.v until it returns -1. Any index other than 0 goes to SerializerErrors.unknownIndex. For index 0 it reads a long through composite.i and sets seen, so a repeated index 0 means the last value wins. It then closes with composite.a before checking seen. If seen is false it throws MissingFieldError("nanoseconds", ...), with the name taken from getDescriptor().a(). serialize opens with encoder.c, writes through composite.D, and closes with composite.a. Nothing here is broken. The problem is that these names hide which operation each call performs, so the file is hard to check against the other serializers.

I will rename each call to its descriptive counterpart and leave the control flow alone. That keeps the documented order: the structure is still ended before the missing-field check, and unknownIndex plus the throw null stays as is. I could fold the loop into a switch like NewStockTransferLine uses, but that changes shape for no gain.

I am leaving composite.D in serialize untouched. It is probably the long-element encode, but that still needs a look before I rename it. The same renaming is under way in sibling serializers, and any leftover short calls there still need checking.

Tests should pin down several things. A round trip must give the same NanoDuration. A missing element must throw MissingFieldError carrying the descriptor's serial name, after the structure has been ended. An unexpected index must fail. A repeated index 0 must keep the last value.